The account state screen's top-bar pieces sit in a shared object whose name contains a dollar sign, and whose members are named only by numbers, like `lambda$-548831300`. They need backtick quoting to use, and nobody can tell which one is the title, the back icon, the back button or the whole bar. Give the object and its members plain, descriptive names. The screen must look and behave the same.

Right now the object `ComposableSingletons$AccountStateKt` holds four composable lambdas with numeric names. One renders the white "Account State" text. One draws the auto-mirrored back arrow, described as "Back" and tinted white. One wraps that arrow in an `IconButton` whose onClick does nothing. The last builds a `TopAppBar` from the title and navigation lambdas, with the container color set to `MaterialTheme.colorScheme.onSurface`. The names say nothing about what they hold, and the `$` and the leading minus force backticks at every reference, so the wiring is very hard to follow. I'm renaming only, not restructuring: the object becomes `ComposableSingletonsAccountStateKt`, and the members become `titleText`, `backIcon`, `backButton` and `topBar`. Folding everything into a normal composable function is tempting, but that would change how the lambdas are shared and is a bigger step than this task needs.

Every internal reference has to follow the renames, which means `backButton` now points to `backIcon`, and `topBar` points to `titleText` and `backButton`. Outside this file, `AccountStateScreen` passes the top bar to `Scaffold` and must switch to `ComposableSingletonsAccountStateKt.topBar`. I should still search for any other callers. The empty back onClick stays as it is, since fixing it is out of scope. A screenshot or UI test should check that the title text, the back icon with its "Back" description, and the bar color are unchanged.